The message inbox draws each sender's initial in white on a circle filled from the androidcolors list. Nothing stops a light colour from being added to that list, which would make the initials hard to read. We want a guard that catches any list colour with too little contrast against white.

The inbox test already checks that the first two rows get specific circle colours, 0xFFBF4242 and 0xFF2652BF, from the androidcolors array. Checking only those two entries says nothing about the rest of the array. Someone could add a pale yellow or light grey later and no test would notice that the white initials become unreadable. I don't want a rule that depends on which rows the sample inbox happens to show. So the new test walks every entry in R.array.androidcolors, read through RuntimeEnvironment's application resources. It asserts that ColorUtils.calculateContrast between Color.WHITE and each entry is at least 3.

A ratio of 3 is the usual minimum for large or graphical text, and a single bold initial counts as that. The colours are probably fully opaque. That matters because calculateContrast treats the second argument as the background and probably rejects a translucent one. The failure message formats the colour as a six-digit hex value with alpha masked off, so the offending entry is easy to find. This needs the Color and ColorUtils imports. No production code changes unless some existing colour fails the check.